In the statistics board's background loader, the same "connection error" handling is copy-pasted into three nested error callbacks. This makes it easy for them to drift apart. Make every failure path share one definition of that behaviour, with no change in what the user sees.

Inside LoadStatisticData, doInBackground chains three asynchronous requests, and each one has an error(code, message) callback. Every callback does the same thing: if the task is not cancelled, it calls setMessage with ctx.getString(R.string.connection_error_dialog_connection_error) centred via HorizontalAlign.CENTER. That logic is written out three times. If someone later changes the message, the alignment or the cancellation guard in one place, the others can be missed.

I'll add a small private helper on the AsyncTask subclass itself. Putting it on the outer sprite would lose direct access to isCancelled(), and keeping it on the task keeps the guard tied to this task's state. Each callback then just calls the helper. Behaviour should stay the same: a cancelled task still shows nothing, and the message text and alignment do not change. The anonymous callbacks can still reach the enclosing task's method. A test should check that each of the three failure points shows the connection-error message when the task is active and leaves the board alone once it is cancelled.